The serde files for the Kinesis Analytics v2 service spell out fully qualified names inline, such as aws.smithy.kotlin.runtime.serde.json.JsonSerialName. This makes long, noisy lines that are hard to read and review. The code should use short, imported names and behave exactly the same.

Right now deserializeConcurrentModificationExceptionError builds MESSAGE_DESCRIPTOR with SdkFieldDescriptor(SerialKind.String, aws.smithy.kotlin.runtime.serde.json.JsonSerialName("Message")). The file already imports JsonDeserializer and the other serde types from the same packages, so the full path is only noise. The CodeValidationException deserializer and the CodeContent and CodeContentUpdate serializers have the same problem. The serializers also spell out Serializer and the model types in full. My fix is to import JsonSerialName and use the short name. Behaviour does not change: the "Message" field name stays the same.

I could add a wildcard import of the json package, but the file uses one explicit import per type, so I add a single explicit import to match. I need to check that JsonSerialName does not clash with any other name in this package. The existing deserialization tests for this error should keep passing unchanged, and a compile is the main check.